The extraction tasks, ExtraireRspsTask among them, still reach services and return results through the old context accessors, even though the task context now exposes an ADR session and a task queue. ExtraireRspsTask should be aligned with the other tasks so every task goes through the same context surface and the old accessors can be dropped.

Today ExtraireRspsTask gets the extraction service through context.getServices().getExtractionService() and calls extraireRsps with numIdentFact and dateHeureDerniereGeneration. It then edits the returned DTO in place, clearing each recipient's return-file key when the flag is false. It wraps the result in an OK HTTPResponse carrying context.getIdSession(), and stores either that response or the caught exception through getResponseHolder().setResult. The sibling tasks are moving to getAdrSession().getExtraction(), getSessionId() and getTaskQueue().putResult. Once the old accessors go away, this task would no longer compile.

I keep the structure as it is and swap only the three accessors. That means the DTO mutation, the catch-all that turns any exception into the result, and the single store after the try still run on both paths. An even smaller change would keep a shim for the old accessors, but that would leave two ways to do the same thing, so I go with a straight replacement. A test should check that the queue receives the response with the session id on success, receives the exception on failure, and still gets the cleared keys when the flag is false.